The Cell class in the shape package still imports Color and Translation3 from the engine geometry package. Other files are moving to a single set of engine types. Cell's translation field and getter should use the shared Vector2, and Color should come from the util package, so Cell fits with the code that uses it.

Cell currently keeps its translation as a Translation3 and returns it from getTranslation. It imports Color from com.cmcm.gl.engine.geometry. The rest of the engine is being consolidated. Particle, the sphere object, the ripple surface and the mesh builder now all take Color from com.cmcm.gl.engine.util and Vector2 from com.cmcm.gl.engine.geometry. Particle's position already swaps Translation3 for Vector2. Cell should follow the same pattern instead of keeping a separate wrapper type. Rotation and scale in Cell are already Vector2, so translation becomes consistent with them. The scale constructor call with three arguments stays the same, which suggests this Vector2 also carries a z component. The MeshBuilder that reads position.z fits that reading.

Callers of getTranslation and of the public translation field need a look, because they now get a Vector2. Any Translation3-specific methods they call have to be mapped to Vector2 equivalents. A test should pin down that a new Cell starts with a zero translation, that scale starts at 1,1,1, and that getTranslation returns the same instance as the field.